Flickering lamps sometimes cut a dark pulse short. A pulse that starts late in one 8-tick cycle and lasts long enough should stay dark into the cycle two later. Today it ends early, so long flickers get truncated at a cycle boundary. Pulses should play out their full length.

The flicker code splits game time into 8-tick cycles and gives each cycle at most one dark pulse. The pulse's occurrence, offset and length come from a seed mixed from the block position and the cycle index. To find out whether the current moment is dark, it looks at the current cycle and the one before it. A pulse can start at offset 7 and run up to 12 ticks, so it reaches 19 ticks past its cycle start, which is 3 ticks into the cycle two later. Pulses that long are never checked once time gets that far, so they end early.

The fix is to start the loop at cycle - 2 instead of cycle - 1. That covers the worst case without making pulses shorter or cycles longer, either of which would change how the effect looks. I'll also update the comment to explain the bound. A test should pin a known case: a 12-tick pulse starting at tick 486, late in cycle 60, still darkens tick 496 in cycle 62.